The screens written in Kotlin, such as the portfolio-create screen, no longer compile against the base activity, which declares its layout, config, title and navigation hooks as Java methods. They need to override those hooks again, keeping the same layout, flags and title.

Today `PortfolioCreateActivity` supplies `activityConfig`, `actionBarTitleResId` and `contentViewResId` as Kotlin property overrides with getters. The base `AbstractRootActivity` declares `getContentViewResId()` and `getActivityConfig()` as abstract Java methods, and `getActionBarTitleResId()` as an overridable method that defaults to `R.string.string_empty`. Kotlin will not let a property override a Java getter method, so these declarations override nothing and the abstract methods stay unimplemented. I could give the base class Kotlin-style properties instead, but it is Java and other subclasses already override its hooks as methods, for example `getNavigationItem()` in the watchlist screen. So I'll turn each property into an `override fun` with an expression body.

The returned values must not change: the same three `ActivityConfig` flags combined with `or`, `R.string.ab_title_portfolio_create_new`, and `R.layout.activity_nd`. Overrides keep the base class's protected visibility. The same conversion is needed in the other Kotlin screens, including `getNavigationItem()` where a screen overrides it. A successful compile is the main check. A test could also confirm that the screen still resolves the same title, layout and config flags.